The language-change confirmation in LanguageSelectClickListener builds its SweetAlertDialog through single-letter calls like a, b and d. From those names alone you can't tell which sets the title, the message, the button text or the click handler. The call should use the dialog's descriptive method names so it can be read and maintained without guessing.

After saving the new locale and dismissing languageDialog, the listener opens a type-2 SweetAlertDialog. The chain calls a with the lang title, b with the lang_changed message, d with the ok label, and then b again with a LanguageChangedDialogListener. Using the same name b for both the content text and the confirm listener is what makes the chain hard to follow. Matching each call to its meaning gives setTitleText for a, setContentText for the first b, setConfirmText for d, and setConfirmClickListener for the second b. I can check this mapping against the sibling listeners, where a(false) becomes showCancelButton(false), c becomes setCancelText, and a listener passed to a becomes setCancelClickListener.

I'm keeping the order of the calls and their arguments exactly as they are, so the dialog should look and behave the same. This is a rename only, not a restructuring. HomeLanguageChangeListener and the hint, WhatsApp-missing, accessibility and remove-protection dialogs get the same renames so that every call site matches. Some of those files also move their AppPreferences import to the util package, and I need to confirm that class is really there. The check is that this builds against the SweetAlertDialog API. After that, a manual check should show that confirming the dialog still fires LanguageChangedDialogListener.